The find-module tests pass the recruiter's latitude and longitude to recruiterPublishes as strings like "22.54" and "113.93", even though they are really coordinates. The tests should pass real numbers instead, so the shared helper can stay typed and consistent across every test that publishes jobs.

Every test built on FindTestBase, including IndexModuleTest, SearchTest, ChangeCityTest, JobDirectionTest and JobDetailTest, calls recruiterPublishes with latitude and longitude as quoted strings. I am reworking the base-class helpers so that recruiterPublishes takes numeric coordinates (probably doubles). Once that happens, every caller has to pass 22.54 and 113.93 as numbers, or the tests will not compile. The values stay the same. The job rows, such as 理货小时工, 急招快递员 and 焊工, keep their current string arrays.

I am not going to keep a String overload in the base, because two signatures would only preserve the ambiguity. Converting at each call site is mechanical, since the values are literals. In this file the assertions do not change: hourly pay still shows only for the hourly job, and 人才技能培训 is still the fifth row. I will run the suite afterwards to confirm that the numeric path reaches the backend with the same coordinates. I still need to check how the base formats them, for example that 22.54 is not serialized with a trailing precision artifact.